Adapter code, including the EDI segment matcher, still calls the general-purpose `Is` utility class for simple string checks such as digits-only and empty tests. The adapter layer should depend on its own helper set for these checks instead. That way these checks are kept within the adapter package and the utility dependency can be dropped.

In `StandardSegment`, the numeric second-chance path runs only when `m_edi.getTrimLeadingZeros()` is set and `Is.isDigits(raw)` passes. It then strips leading zeros or pads with zeros. The only reason this file imports `Is` is that digit check. The same migration is happening across the adapter code: the X12 ISA sniffing, `EdifactVersion`, `HL7Helper`, `TabSepValue` and the test listener all move their `Is` calls to `AdapterHelpers`. Here I swap the import and call `AdapterHelpers.isNumber(raw)`. The surrounding logic stays as it is.

The risk is semantic drift. `isNumber` has to accept exactly what `isDigits` accepted. It must reject signs, decimal points and spaces, and treat empty or null input the same way. Otherwise values like "-7" or "7.0" would suddenly reach the zero-padding branch. A test should check that digit strings with and without leading zeros still match through the second chance. It should also check that non-digit and empty values still skip that branch.